The object in app.config that holds the room's short view animations (combo pop, enter, fly, select, slide, CP entrance) is named ActivityRouter. That name suggests navigation, which misleads anyone reading the gift and banner code. Rename it to describe what it does, with no change in behaviour.

ActivityRouter is a Kotlin object. Its own doc comment says it holds the short view animations of the room's banners and gift lists, and its members are @JvmStatic so Java callers can use them. In GiftDispatcher it plays the combo pop on comboTv and the enter animation on the banner tag. Nothing in it routes between activities, so the name is simply wrong. I'm renaming the object to ViewAnimations and keeping it in the app.config package. Moving it to another package would touch more imports and isn't needed to fix the name.

Each call site changes only its import and qualifier. That covers GiftDispatcher, SeatGiftDispatcher, ChatRoomEnterAdapter, BackpackListAdapter and GiftListAdapter. Method names and signatures stay the same, and the @JvmStatic entry point I can see in the object stays as it is. I still need to search the project for any remaining ActivityRouter references, including reflection and ProGuard rules. A compile is the main check. Any existing tests of the animations only need the name updated.